The Javadoc comments in ReaderActivityTest start with "J10", an internal journey or scenario label that tells a reader of the test nothing. The comments should describe the reading behaviour in plain words, without that tag. Then they still make sense to anyone who does not know the label scheme, and they stay accurate if the labels are renumbered or dropped.

ReaderActivityTest has three Javadoc comments that carry the "J10" prefix. The class comment reads "J10 reading a chapter, online and from its local copy." The comment on tappedChapterShowsPagesSwitchesModeWalksChaptersTogglesBarsAndSavesHistory opens with "J10:". The comment on localCopyShowsPagesInNumberOrderAndReportsBrokenOnes starts with "J10 on a local copy". The label ties the documentation to a numbering scheme that a reader of this file cannot see, while the rest of each sentence already says what is checked. I remove only the prefix and capitalise the first word that is left ("Reading", "A", "On"), so the descriptions otherwise stay word-for-word the same.

I could move the label into a separate tag or annotation, but that keeps the dependency the task wants gone, so stripping it is simpler. This is comment-only work: no test names, assertions or behaviour change, and no new test is needed, because the existing tests should still compile and pass exactly as before. Other test classes probably carry similar "J" prefixes; they need a look so the convention is applied the same way across the suite.